Merging tables three ways fails or misbehaves when one or both sides have grown beyond the common ancestor. Cells, row names and column names that exist in neither branch, or only in the branches, lead to reads past the root table's bounds. Reading a table that has row names but no header row also produces one more generated column name than there are data columns. The random test filler also never touches the last row or column. Merges should cope with tables of different sizes, imported names should line up with the data, and random test tables should cover every cell.

In the three-way merge, the result is sized to cover a and b. For each cell, if both sides have it I call mergeFields with root's value. If only one has it I take that side. If neither has it I fall back to root.getData. The comment assumes getData returns null when root lacks the cell, but I don't want the merge to rest on that. Row and column names are worse. Whenever both a and b have an index, root.getRowName(row) and root.getColName(col) are called with no check against root's size. When both branches add a row or column, that index is past the end of root.

The fix is to ask root only for what it holds. For cells, the neither-side branch sets data only when inRange(root,row,column) holds. Otherwise the cell stays empty, as it was allocated. For names, I pass null as the ancestor when the index is at or beyond root's row or column count. A null ancestor with two present sides is what mergeFields should treat as "both added". I still need to check that it handles null there and doesn't report a false conflict. Wrapping root in a resized copy would also work, but a bounds check at each read is smaller and matches the existing inRange pattern.

In the reader, when there is no header or no rows, it generates names "0".."maxCol-1". maxCol counts every field on the line, so with row names the first field is the row label and not a data column. The header path already drops that corner entry. The generated path should do the same and emit maxCol-1 names when hasRowNames is set. I guard on maxCol>0 so an empty input doesn't yield a negative bound. The loop just runs zero times either way, but the guard states the intent.

The random filler computes row as (int)(Math.random()*(getNumRows()-1)). That never reaches the last index, and with one row or column the scale is zero. Since Math.random() is below 1, multiplying by the count itself gives every index from 0 to count-1, which is correct.

Tests should cover a merge where a and b both add rows and columns past root, with differing and equal names. That should not throw, and it should merge new names sensibly. A cell absent from a, b and root should stay empty. A reader test with row names and no header should give exactly as many column names as data columns. A random-fill test on a 1×1 table can check that the single cell gets set.